The analytics wrapper's setup code is cluttered. The executor and listener are declared first and assigned later, the registration call has stray casts and parentheses, and the constructor builds a map it never stores or uses. This makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

When the config is enabled, the lazy initialization in AnalyticsWrapper declares an Executor and an EventListener, then assigns them on separate lines. The executor runs tasks inline, and the listener takes the enabled flag from the EventPayload and passes it to measurement.a inside a block synchronized on AnalyticsWrapper.class. The registry call wraps eventSource and EventPayload.class in extra parentheses. The constructor also ends with `new ConcurrentHashMap()`, whose result is thrown away. As far as I can tell, creating that map has no effect except an allocation.

I will declare and initialize the executor and listener on one line each. I will write the register call with a single cast on eventSource and no wrapping around the class literal. I will delete the unused map allocation and its import. I am keeping the lambda body, the synchronized block, the register arguments and their order, and the ensureInitialized and putBoolean calls exactly as they are. This is only a cleanup, so existing tests should still pass. A useful check is that a registered EventPayload still toggles measurement.a with the same value.